Copying an image from a content URI into a temp file never closes the ParcelFileDescriptor that the content resolver opens. Each copy leaks a file descriptor, and repeated copies can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released on both success and failure.

Right now the method declares the ParcelFileDescriptor inside the try block and calls openFileDescriptor(uri, "r") there. It takes the FileDescriptor from it and wraps that in a FileInputStream. The finally block closes only fileInputStream and fileOutputStream with closeQuietly. Closing a FileInputStream built from a raw FileDescriptor does not close the owning ParcelFileDescriptor, so that object stays open until finalization, if it is ever reclaimed at all. Because the variable is scoped to the try, the finally block cannot reach it.

I'll hoist the declaration next to the two streams, initialize it to null, assign it inside the try, and close it last in finally with closeQuietly. That keeps the existing style, and I avoid rewriting everything as try-with-resources. This relies on closeQuietly accepting a ParcelFileDescriptor and handling null, since openFileDescriptor may return null or throw before assignment. That overload probably needs checking or adding. A test should confirm the descriptor gets closed on a successful copy and when the output side fails.